Our Swing graphics adapter has three bugs. Switching bilinear interpolation off has no effect, because bilinear is always set. Asking for the clip rectangle or the clip bounds while no clip is set throws a NullPointerException. Callers that toggle smoothing or check for an unclipped context, such as the treemap painter, need the usual Graphics behaviour.

Right now setInterpolationBilinear ignores its argument and always puts VALUE_INTERPOLATION_BILINEAR on the Graphics2D. Passing false therefore still gives smoothed scaling. The fix is to pick the hint from the flag: bilinear when true, nearest-neighbour when false. I could clear the hint when the flag is false, but nearest-neighbour says plainly what "not bilinear" means and keeps the result the same on every renderer.

Both getClipRect and getClipBounds read the AWT clip and build a new Rectangle from its fields. The AWT call returns null when no clip is set, so both methods throw. I want them to follow java.awt.Graphics. The deprecated getClipRect should return null. getClipBounds(Rectangle r) should return r unchanged. When a clip does exist, the methods keep building a new Rectangle as they do now. Callers of getClipRect still need a look, since they may not expect null.

Tests should check four things. setInterpolationBilinear(false) leaves the nearest-neighbour hint on the context. getClipRect returns null when no clip is set. getClipBounds hands back the same instance it was given when no clip is set. Both clip methods still return the right rectangle once a clip is applied.